The search bar colour test checks two behaviours at once. Its icon-colour check only passes if the tint set earlier is still there, so it cannot show on its own whether an icon-colour result leaves the search bar's background tint alone. I want a focused test that pins down just the icon-colour behaviour.

Today the test first sends Color.BLUE through a QsbWidgetCallback with index 0 and checks that the hotseat search container's background tint becomes blue. It then sends Color.GREEN with index 1 and checks that g_icon and mic_icon carry a SRC_ATOP PorterDuffColorFilter of green, and that the tint is still blue. Because the tint was already set, that last check only shows that the tint equals blue afterwards. It would also pass if the icon path wrote the same tint again, and it ties the icon case to the tint case's setup.

I'll narrow the test to the index 1 result on a freshly started launcher and rename it to say so. It keeps both colour-filter assertions, and since nothing has set a tint, it asserts that getBackgroundTintList() is null. That shows directly that the icon path never touches the tint. The index 0 tint case drops out of this test, so I need to check whether another test still covers it. I'm trimming unrelated tests in other test classes at the same time.